Ad paid-event code calls revenue reporting through a tracker object: AdRevenueTracker.reportTaiChiRevenue(activity, …) and AdRevenueTracker.attachPaidEventListener(ad, activity). The call sites are wordy and not alike. Banner, interstitial and native listeners and the interstitial show paths should all call it in one short, uniform way. Nothing about when revenue is reported should change.

Today BannerPaidEventListener calls AdRevenueTracker.reportTaiChiRevenue(controller.activity, revenue, currencyCode). It does this only when revenue is above 0.0 and the currency code is not empty. The zero-value impression log above it still runs for every event. The interstitial and native listeners pass the activity the same way, and the native one uses named arguments. The show paths call AdRevenueTracker.attachPaidEventListener(ad, activity). I want app.ads to expose these as extension functions instead: reportTaiChiRevenue on the activity, and attachPaidEventListener on the loaded interstitial. Then every reporting caller reads as activity.reportTaiChiRevenue(revenue, currency). Wrapping the object would keep two ways to call the same thing, so I'd rather have one.

The guards stay as they are: positive revenue, non-empty currency, and in the native listener a non-null activity. Only the form of the call changes. I also add an interstitial paid listener that logs the impression and then reports positive revenue the same way. Every import of AdRevenueTracker has to move, including in files I haven't opened yet, so I still need to search the project for them. A test should confirm that zero revenue or an empty currency code never reports, while a positive value with a currency code reports once with the right amount.